The control's `queryByChannel(sessionId, …)` is called to load one session's messages of a particular type. Today it treats that second argument as a row limit. The caller passes a message type, so it gets back the session's first N messages of every type, not the messages of the type it asked for. `queryByChannel` should return only the session's messages of the given type, oldest first. The other session queries on this control (latest messages, messages before a timestamp) must keep returning the same results as now.

Right now `queryByChannel` forwards its `Int` straight to `messageDao.queryByChannel`. That DAO method runs a query on `sessionId` with `isDelete=0`, ordered by `msgSendTimestamp asc`, and binds the number as `limit`. There is no type filter anywhere. A caller asking for a message type therefore gets an arbitrary prefix of the conversation, and its size depends on the type code. I'll rename the parameter to `msgType` in both `HIMessageControl` and the override, and route the call to a DAO query that filters by type (`getMessagesByType`). The DAO's old channel queries go away. So `queryLatestByChannel` and `queryByChannelSince` on the control also need to call the replacements, `getRecentMessages` and `getMessagesBefore`, with the same arguments.

I'm keeping the interface method name rather than renaming it, so existing callers still compile. The doc comment will now describe the type semantics. I'm also replacing the old comment about an unclamped limit, since there is no limit any more. The `PatchDispatcher.dispatch` call keeps id 9421 but now passes `msgType` in the second slot. Any patch that reads that slot as a limit would misread it, and that probably needs a look.

I still need to confirm that the new DAO queries keep the old `isDelete=0` filter. `getRecentMessages` should keep descending order, and `getMessagesBefore` should keep the strict `msgSendTimestamp<?` bound. A test should seed one session with mixed types and a soft-deleted row. It should check that `queryByChannel` returns only the matching type, ascending by timestamp and not truncated, and that the latest and before-timestamp queries return the same rows as before.